BlurringView breaks when it is detached from its window and attached again, for example inside a RecyclerView, a ViewPager page or a fragment that is re-shown. After detach it has torn down its RenderScript context, and it never builds it again on reattach, so it no longer blurs and can crash. The view also leaks the blur script and the input/output allocations: old allocations are simply replaced each time the buffers are re-created, and they are not cleaned up on detach. The view should survive detach/reattach cycles, keep its configured blur radius, and free its native resources promptly.

Right now the constructor calls initRenderScript before reading the styled attributes, because setBlurRadius writes straight through to blur.setRadius and would fail otherwise. onDetachedFromWindow calls releaseRenderScript, but that only destroys renderScript and leaves the field pointing at a dead context. blur, inputAllocation and outputAllocation are never destroyed. Nothing re-creates any of this when the view is attached again, so the next draw runs against a destroyed context. The buffer set-up path also assigns fresh allocations on top of the old ones without destroying them, which leaks native memory whenever the buffers are re-created.

I will make the radius a plain field. setBlurRadius stores it and pushes it to blur only when blur is non-null, so the setter works while the script is gone. In onAttachedToWindow, if renderScript is null I call initRenderScript and apply the stored radius again. That keeps the same init method for both paths. I am keeping the init in the constructor. It avoids any window of a null script before the first attach, and the null check stops the first attach from building a second context. releaseRenderScript will destroy both allocations, blur and renderScript, set each to null, and set dirty to true, so the next draw re-creates the buffers against the new context. The buffer set-up also destroys the previous allocations before making new ones.

Subclasses that override releaseRenderScript or use blur directly still need a look, since blur can now be null while detached. The constructor comment needs rewording, because the script no longer has to exist first. A test should attach, detach and reattach the view, then check that it draws without error, that the radius set before detach still applies, and that released fields are null after detach.